The unit field that stores hit points is called `angle`, and the field that appears to hold a damage value is called `width`. The boss patterns read "half of the owner's angle" to decide when to change phase, and set a shot's "angle" from its destination's "width". That is misleading for anyone changing the boss fights, and the comments have to explain the mismatch. The field names and comments should say what the values are: health and damage. Game behaviour must not change.

In this boss pattern, the constructor stores half of `owner.angle` in `retreatThreshold`. Phase 1 ends once `target.angle` falls below that value. When the spiral volleys spawn the orbiting laser shots, each shot's `angle` is set to `destination.width << 3`. So `angle` works as the unit's remaining life, and `width` is probably a per-skin damage or strength value that scales a shot's durability. Neither name fits. The doc comment, which says lasers start "once angle falls below half its starting value", reads as nonsense unless you already know this.

I want to rename the fields on `Unit` rather than add accessors or more comments. The comments already try to explain the odd names, and they still confuse readers. A field rename keeps every access a plain field read, so the hot per-tick code is unchanged. It also lets the compiler find every place that uses the old names.

The rename reaches well beyond this file. The `Unit` declaration changes, and so does every user. That includes `WaveBoss` and `SiegeController`, with their `halfPoint` checks and turret life multiplier, and `StageBossPattern`, with its three thresholds and its 999999 laser life. Other readers of these fields still need a look, such as collision and damage code and any loaders. I also have to check whether anything reads `angle` or `width` as a real direction or size, because such a read must not be swept up in the rename.

The arithmetic stays exactly as it is: the `>> 1` halving, the `<< 3` scaling and the strict `<` comparisons. A test should pin down that the phase switch to `dx = 2` still happens at the same life value. It should also check that a spawned laser's life still equals eight times the destination's damage.